The base activity's field that holds each screen's presenter is called `deviceNameLocationY`. The name says nothing about what the field holds. Every screen uses it, including the chime voice settings screen, smart cruise, call records, device share QR code and third‑party chime. Readers keep assuming it is some device-name or layout value and have to trace `initPresenter`/`createPresenter` to learn it is the presenter. I want the field, and every reference to it across the activities and their comments, to carry a name that says it is the presenter. Behaviour must not change at all.

In this chime voice screen, `initPresenter` calls `super.initPresenter()` and then replaces whatever the base set with a `DeviceSwitchPresenter`, storing it in `deviceNameLocationY`. Every use then casts that field to `DeviceSettingView`. `initData` dispatches the intent to it. The snooze period row reads the device and channel ids from it to start `SnoozePeriodListActivity`. A handler posted 600 ms after the views are bound asks it for the tip voice, wander detection, alarm voice and snooze states. The switch handler matches items by reference and forwards each item's `isSwitchSelected()` value to the matching setter.

None of this logic is wrong. The problem is the name. Nothing about `deviceNameLocationY` says "presenter", and it is unclear why it is called that. The field lives in the shared base activity, so the confusion repeats in every subclass. The smart cruise screen even needs a doc comment to explain what the field holds. The fix is to rename the field once, in the base class, to `presenter`, and to update every reference in the subclasses.

I am keeping the change a pure rename. The casts such as `((DeviceSettingView) presenter)` are clumsy, and the generic parameter `T` probably could carry the type instead. The share QR code screen already calls methods on the field without a cast. Tightening the casts or the generics, though, would mix a type change into what should be a mechanical edit and make the work harder to review across this many files. I leave them exactly as they are. The same goes for the order of `super.initPresenter()` and the reassignment, and for the 600 ms delay.

The risk in a rename like this is shadowing. Before switching over, I need to check that no subclass already declares its own field, local variable or parameter named `presenter`. If one does, an unqualified `presenter` would silently bind to the wrong thing while the code still compiles. Inside anonymous classes such as the `Runnable` and the click listeners, the bare name resolves to the outer activity's field. That holds only if nothing closer is named the same, so those spots need the same check. Comments and Javadoc that mention the old name, like the smart cruise class comment, also need updating, or they will point at a field that no longer exists. Text searches for the old identifier should come back empty everywhere, including files outside this group.

Compilation across all activities is the main check. A test should then pin down that the behaviour is unchanged. After `initPresenter`, the field holds a `DeviceSwitchPresenter`, and `initData` forwards the intent to it. Toggling each of the four switch items calls the matching setter with the item's selected state. The delayed runnable still issues the four state queries.